In background-processing mode with audio on, a TopShot capture can race with itself. The audio recorder's thread ends the capture when recording finishes. At the same moment the preview-frame callback may still be handing the before window and new after-frames to the processing task, or checking whether both windows are full. The capture can end partway through that work, leaving the processor without its before frames or acting on a task that has just been dropped. Ending a capture and feeding frames to the processor should never overlap.

Right now the recorder's exit path checks `processOnBackground && capturing` and calls `endCapture()` with no lock. Meanwhile `onPreviewFrame`, in background mode, reads `processTask`, checks `processTask.beforeFrames.isEmpty()`, calls `addFramesBefore(beforeFrames)` and `addFrameAfter(frame)`, and then separately tests whether the after and before window sizes match `afterCount` and `beforeCount`. Only the audio-stop request inside that last test takes `audioLock`. The comments say `endCapture` drops the processor and clears the before window, though what it actually does still needs a look. Either way, the recorder thread can run it between the null check and the add calls, or between the size check and the stop request.

I plan to use the existing `audioLock` rather than a new monitor, because the stop handshake already goes through it and the recorder thread is the other party. I'll wrap the recorder's check-and-`endCapture` in `synchronized (audioLock)`. In `onPreviewFrame` I'll put the whole feed block under the lock. I'll also move the lock out so it covers the window-full test and both branches, including the no-audio `endCapture()`. That makes the check and the action atomic. The nested `synchronized` that only guarded the audio-stop request goes away.

I still need to check some things. `audioLock` is reentrant, so if `endCapture` or `requestStop(true)` takes it again there is no problem. But `requestStop` must not block waiting for the recorder thread to finish, because that thread will now need `audioLock` to call `endCapture`, and that would deadlock. Holding the lock around frame copies adds some latency per frame, which should be acceptable. A test should make the recorder end the capture while frames are being fed. It should then assert that no frames go to a dropped processor, that no null dereference happens, and that `endCapture` runs exactly once.